The content-submission job refers to its dependencies through short names that are unclear: a builder called o with chained calls k(), j() and h(...), an entry point q(), a context getter c(), an error type u, a response type k_2, and string helpers e_2.i, e_2.v and e_2.c. Nobody can tell from reading it which network, job-queue or string library it uses, or what each call does. The job should be written against the real Volley, job-queue and commons-lang types and methods, with identical behaviour, so it can be maintained and reviewed alongside the sibling upload and update jobs.

Today SubmitContentJob builds its job parameters with new o(JobDelays.longDelay).k().j().h("submit_content_action") in both constructors. Its work runs in q(), and it overrides a(u) on an ApiErrorListener to chain to the base listener and then call handleFailure. The success callback takes a k_2. Context comes from c(), and string checks go through e_2.i, e_2.v and e_2.c. All of it works, but none of the names say what they are. The sibling jobs, UploadVideoJob, UpdateContentJob and ImageSubmitJob, have the same opaque usage and are being moved in the same sweep, so this file has to land together with them.

Reading the calls against what they do, o is the job-queue Params builder. k() is requireNetwork(), j() is persist(), and h(...) is groupBy(...). The q() override is onRun(), and a(u) on the error listener is onErrorResponse(VolleyError). The success type k_2 is NetworkResponse, and c() is getApplicationContext(). For the string helpers, e_2.i is StringUtils.equals, e_2.v is StringUtils.join, and e_2.c is StringUtils.contains. UploadVideoJob's own chain confirms the builder mapping, since its k() becomes requireNetwork() and a(jobTag) becomes addTags(jobTag). I am keeping each call as a one-to-one swap rather than changing anything while I'm in here. The goal is readability with no change in behaviour, and rewrites such as swapping StringUtils for String.equals or String.join would bring in null-handling differences that I don't want mixed into this work.

Those null cases are the edge cases that matter. The draft check in buildSuccessMessage compares contentData.publicationState, which may be null. StringUtils.equals treats that as not-equal, so the code falls through to the channel list. The method still ignores its publicationState argument and reads the field, as its comment says, and I am leaving that alone. In deleteTempFile, StringUtils.contains returns false if either the path or the cache dir is null, so nothing is deleted in that case. The join keeps the ",\n" separator and the channel-id order.

Other code has to agree with the new names. AssistantBaseJob probably needs to declare onRun() and expose getApplicationContext() in these terms; that still needs a look. ApiErrorListener's base method must be onErrorResponse(VolleyError) for the super call to resolve. UpdateContentJob's ApiErrorHandler already uses that name, but the listener type should be checked too. SubmitService.submitContent's success callback must deliver a NetworkResponse. The imports switch to com.android.volley, com.birbit.android.jobqueue and org.apache.commons.lang3.

The comments in the neighbouring jobs that mention q() or p() should be reworded to onRun() and onCancel(), so the docs match the code. This file's comments don't name those methods, so they can stay as they are.

A test should build the job from a SubmitContentModel and check that its params require network, are persistent, and use the group "submit_content_action". It should check that buildSuccessMessage returns the drafts string when the field is "draft", whatever the argument. It should check that for other states it formats uploading_completed_message with channel names in id order, joined by ",\n". Finally, it should check that deleteTempFile removes a temp file under the cache dir and leaves one elsewhere untouched.